The NativeAdImageData constructor is hard to read because its local names mislead. The caught RemoteException is called defaultValue, the scale local is called defaultScale even when it holds the real value, and the URI local is called uriForAd. A reader may think these hold fallback values when they do not. The names should say what each variable holds, and behaviour must stay exactly as it is, fallbacks included.

The constructor reads drawable, uri, scale, width and height from the NativeAdImage, each in its own try block. Each block logs a RemoteException through AdLog.logError and falls back: drawable becomes null, uri stays null, scale becomes 1.0, width becomes -1. Height is set to -1 before its call, so a failed getHeight leaves -1. The trouble is the naming only. The exception is bound as defaultValue, as if it were a fallback, and defaultScale holds the value getScale actually returns. That misleads anyone who checks the fallback rules against the comments.

I am renaming in place, not reshaping the code. defaultScale becomes scale, uriForAd becomes uri, and every caught exception becomes e. I could fold the repeated try/log/fallback into a helper, but that would move the order of calls and the pre-set -1 for height, and the comments describe that exact order. Renaming keeps the behaviour identical. The new locals scale and uri shadow the fields, but every assignment already writes through this.scale and this.uri, and the getUri and getScale calls go through this.image. So the shadowing changes nothing.

The same defaultValue naming shows up in AdLoadListener's catch blocks, and a local there called context is really a RemoteProxy. I am making those same renames there so the code reads the same way everywhere. A test could make each getter on a mocked image throw RemoteException and check the fields come out as scale 1.0, width and height -1, and uri and drawable null. A second test with a null wrapper should also leave drawable null.